When the list of my published customer collaborations fails to parse its server response, the pull-to-refresh or load-more spinner keeps going and no error appears. The screen should stop refreshing and show the usual network error. The activity should also stop holding a stale reference to itself once it is destroyed.

In the response handler for the list request, parsing sits inside a try block. On success the code fills the list and clears the footer text with getListView().setFooterText(""). On an exception it only prints the stack trace. That leaves the refresh or load-more indicator spinning, and the user gets no hint that anything went wrong. My fix is to have the catch block call stopRefresh() and stopLoadMore() on the list view and then showNetError(). That is the same error display the base list activity probably uses elsewhere, so I reuse it instead of making a new message. The other branches, such as the apply-cooperation response, stay as they are.

Separately, the class keeps a static-looking context field that points at the activity. I'll override onDestroy. After super.onDestroy() it will null the field, but only if the field still equals this, so a newer instance that has already set it is left alone. A test should feed in a malformed list response and check that both loading states end and the error view appears.